ProductView hides its total count and its category groups behind the methods `a()` and `b()`. The groups are typed by an unclearly named `d` class from another package. Callers in the products list cannot tell what they are reading. The view should expose the count and the categories under clear names and a clear type.

Today ProductView keeps `totalCount` and `recommendedGroups` private. They are reachable only through `a()` for the groups and `b()` for the count. The groups are a `List<d>`, imported from the `n40` package, whose meaning is unclear at every call site. The fix is small. I make both constructor parameters public vals, move the doc comments onto them, and drop the methods. I also type the groups with a named id/name class, ProductGroup, in the product package. Making them public vals is simpler than renaming the methods, and it matches `products` and `nextCursor`, which are already plain public vals.

Other code has to follow. The domain converter builds categories with `d(it.id, it.name)` and must switch to ProductGroup. Anything that calls `a()` or `b()` has to move to the property names. The products list view model and the renamed converter probably need a look for this. Any category item that holds the groups must take ProductGroup as well. A test should pin down that the converter maps each category's id and name into the groups in order, and that `totalCount` comes through unchanged.